On the vaccinations screen, tapping a child in the "due" list (when editing is allowed) does not open that child as it should. The offline notice shown when the list comes from a cached copy also uses its own wording instead of the shared note that other screens, such as announcements, now show. Tapping a due item should open the right child, and the cached-copy message should read the same across screens.

Each due row is clickable when `data?.canEdit == true`, and the click runs `DispatchTask(item, openChild, 100.toByte()).invoke()`. `DispatchTask` takes two objects and a variant byte, and what each variant does with its arguments probably depends on their order. For variant 100 I expect the state holder first and the payload second, so `openChild` should come before `item`. With the current order the task most likely writes into the wrong thing, so nothing opens. I keep the existing `DispatchTask` and only swap the two arguments rather than adding a separate click path. The guide screen's topic click, with variant 6, goes the other way, payload first. That backs up the idea that order is per-variant, so I'll check how variant 100 reads its arguments before relying on this.

The cached notice under the list checks `ui.cachedAt != null` and shows `R.string.vaccinations_cached`. Announcements now show `R.string.cached_copy_note` under the same condition, so vaccinations should use that shared string too. After that I still need to check whether `vaccinations_cached` is used anywhere else before removing it. A test should tap a due item with editing enabled and check that `openChild` ends up holding that item's key, and check that the cached-copy text appears when `cachedAt` is set.